In the videos list, deselecting the last selected item with a long-click leaves the contextual action bar open with nothing selected. Recreating the fragment's view leaves the banner ad tied to the old view. Re-registering the remove-ads receiver can stack up duplicate receivers. All three should behave correctly.

A long-click starts the action mode if there is none, then calls folderToggleSelection(pos). Nothing closes the mode when that toggle empties the selection, so the user sees an empty contextual bar. I check mVideosAdapter.getSelectedItemCount() right after the toggle and finish mActionMode when it reaches zero. initAds only finds and loads the banner when adView is null. After the view is recreated, adView still points at the old view's AdView, so the new banner is never loaded. I'd rather compare adView with the result of view.findViewById(R.id.adView) than just reset adView in a view-teardown callback. That way it reloads exactly once per new view and leaves the visibility recheck untouched.

registerBroadcast builds a new ActionBrodcastListener every time and registers it. If it is called twice, the first receiver leaks and actions fire twice. Calling unRegisterBroadcast first fixes that, but I still need to confirm unRegisterBroadcast copes with a null or never-registered receiver. The three sibling fragments share the same pattern and get the same fixes. Tests should check that the mode closes when the last selection is toggled off, that a recreated view gets a loaded ad, and that only one receiver is active after repeated registration.